In the audio editor, a track's envelope shows control points for the selected filter, but dragging those points does nothing to the filter. Today the only way to get a gain other than the default one a new filter starts with is to do without it. Dragging a point up or down should set the filter's level at that point: fully up at the top of the waveform's upper half, silent at its middle. This should work for plain gains, fades, and both curve kinds. The waveform and envelope should redraw to match, and saving the edit should keep the dragged value.

Right now EditAudioFragment wires each SoundTrackLayout's common events to an AudioTrackListener. Nothing listens to the envelope view, `envolvente`, so a drag on its points never reaches the selected filter. The test that adds a gain to the music track only sees the default level, 0.5, with the waveform heights at half of full. What I need is a listener on each layout's envelope that passes the point index and the new y back to the fragment. The fragment then maps that y onto the filter belonging to that same layout. I'll use an EnvelopeListener lambda for each of the two tracks, so both share one handler, moveEnvelopePoint, which takes the layout as an argument.

The mapping follows the way the envelope is drawn. The waveform sits centred in the envelope view, so the top margin is half the difference between their measured heights. Gain is the share of the waveform's upper half that lies below y: (half + topMargin − y) / half, clamped to 0..1. If the waveform hasn't been measured yet, half is zero and I bail out rather than divide by it. I also return early when the track has no selected filter.

Each filter type treats the point index differently. A GainSegment has only one level. For Smoothstep and Ease segments, point 0 is the start gain and any other point is the end gain. A FadeSegment has a plateau plus its two ends, and the layout already has setSmoothGain for that. I'll hand the fade off to it with a flag for whether the point is an end, and return, since that path presumably does its own redraw; I should still check that it does. Any other segment type is ignored. For the types I change directly, I refresh the heights over the filter's range, reapply the filter, redraw the envelope and invalidate the waveform. I'm doing this in the fragment, not inside the envelope view, because the view doesn't know about segments or the waveform's geometry.

For the test, I'll drag the gain's first control point down by a tenth of the half height. A small helper moves past the touch slop first and then by dy. After saving, the gain should be 0.4 instead of 0.5. Points land on whole pixels, so the tolerance is two pixels' worth, 2/half. The waveform height at the gain's start should be full times the gain, within a pixel. The existing checks still apply: the gain starts at or after the fade's end, both filters stay active, and the engine has them.